The tools notification can show a stale RAM percentage. When the periodic tools update runs right after memory usage changes, the panel keeps the previous reading. Both the worker's own notification and the service's rebuild should show the reading just taken.

ToolState builds its state from RamStateUtil.curMemPercent. That value is updated by updateRamUsage, which only posts the new value instead of setting it synchronously. So when ToolState is built right after an update, curMemPercent probably still holds the old number, and the notification shows it. I could try to make updateRamUsage set the value synchronously. That would touch every observer of that shared state, though, and the posting is likely deliberate. It is simpler to have ToolState take a fresh reading of its own with MemStat().usedPercent(). That matches what the worker wants anyway: the current percentage at the time it runs. I still need to check that usedPercent returns the same scale and rounding as curMemPercent, so the displayed text stays consistent.

The test should cover two steps in sequence. First, set RAM to 64 while the service is alive, run ToolsUpdateWorker, and check that notification 101 shows "64". Then destroy the service, set RAM to 30, run the worker again, and check that it shows "30". This proves the worker's own notification carries the fresh value and not a leftover one.